The resend-OTP screen's subscriptions to the presenter's success and failure subjects use an unclear scheduler reference and a terse `b` call on the disposable container. I want them written with the standard RxJava names, the io scheduler and `add`, matching the other OTP, instrument and referral screens, so the code reads clearly and is easy to maintain.

Today ResendotpFragment subscribes to presenter.successSubject and presenter.failureSubject using subscribeOn(p4.b.e0.a.a_4), and it registers each result with disposables.b. It observes on AndroidSchedulers.mainThread() and hands each response to the flow callback. The names p4.b.e0.a.a_4 and b are unclear. Next to the sibling GenerateotpFragment, DorbenorPresenter and the referral and instrument view models, this is probably the io scheduler and CompositeDisposable.add. Those siblings are moving to Schedulers.io() and add in the same way, so I'm spelling it out fully qualified here as io.reactivex.schedulers.Schedulers.io() and leaving the imports untouched.

Behaviour should not change. The threading stays the same, main-thread delivery stays the same, and the subjects still don't replay earlier emissions, as the existing comment notes. The presenter behind this fragment probably still needs a look, to confirm its subjects are real PublishSubjects. A test should check that a success and a failure emission each reach the callback on the main thread, and that clearing disposables stops any further delivery.